On the order tracking timeline, rows are recycled as the user scrolls. A row that once showed a refunded entry keeps the strike-through on its text when it is reused for an entry that was not refunded. Normal timeline steps then look crossed out, which misstates the order's status. Only refunded entries should be struck through, however the list is scrolled or refreshed.

In TrackTimelineAdapter's binding, the tvTrackTimelineItemText views in both trackTimelineLayoutLeft and trackTimelineLayoutRight get applyStrikeThrough() when item.hasBeenRefunded is true. Nothing undoes it in the other case. Because the adapter reuses views, the strike-through paint state stays on the recycled PfTextView. Other properties, such as the date text color, are set on every bind, so they don't leak the same way. The fix is an else branch that clears the strike-through on both text views.

applyStrikeThrough probably sets Paint.STRIKE_THRU_TEXT_FLAG on the view's paint flags, though I should check PfTextView to confirm. PfTextView may not have a matching remove method. So I clear the flag directly with setPaintFlags(getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG). Masking only that bit keeps any other paint flags, like underline or antialiasing, which resetting the flags outright would lose. If applyStrikeThrough turns out to use a span instead of the paint flag, this won't clear it, so that is worth checking. Both left and right text views have to be cleared, since either side may hold the earlier strike-through. A test should bind a refunded item and then a non-refunded item to the same holder. It should assert that neither text view has the strike-through flag and that other flags are unchanged.